The dashboard's stories row has a loading state that should show placeholder images, one per story slot, while the stories are still being fetched. Nothing checks that these images actually reach the screen, so a regression could leave users looking at a blank gap at the top of the main dashboard. The shell job tests already cover the chats tab, the dashboard's orders, future events and telemed cards, the survey web page and the API switcher. The stories row in its loading state should be covered in the same place, with a check that the loading images are really drawn.

The job test class is built on `BackendJobTest` and runs under Robolectric. It drives real screens and view models: the main screen's chats tab and badge, the dashboard's orders, future events and telemed consultations, the feedback survey in `WebViewActivity`, and the environment switcher. The stories row is not covered. Its loading state only matters visually, because while it loads there is no data for a view model assertion to read. What needs pinning down is that binding `ContentStateWithContentData.Loading` to the row's holder leaves loading images on screen.

I could inspect the view tree and look for an `ImageView` with some drawable. That would tie the test to the row's internal structure, which is probably a nested list, and it still would not prove that anything is drawn. I prefer to render the row and look at pixels. I take a real `StoriesContentAdapter` with an empty `Rect()` and no-op click callbacks, and create a holder through `onCreateViewHolder`. I attach its `itemView` to a `FrameLayout` that is the content of an `AppCompatActivity`. Using `AppCompatActivity` gives the inflated layout the theme attributes it expects. I then call `bind` with the loading state and idle the main looper, so layout and any posted work complete. Next I draw the item view into an ARGB_8888 bitmap and assert that at least one pixel has the exact purple of the circle in `ic_story_loading`, 0xFF7B61D8.

Two things have to be right for this to mean anything. First, Robolectric's default graphics do not rasterise drawables, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the bitmap would come out empty and the assertion would always fail. Second, the view must have a non-zero size, or `Bitmap.createBitmap` throws. Attaching it to the activity's content and idling the looper should give it a measured width and height.

Checking for an exact colour is deliberately narrow. Anti-aliased edges will blend, but the interior of a filled circle keeps the exact colour, so a scan over the whole bitmap for one matching pixel is enough. It is also robust to however many placeholders are shown and wherever they sit. I leave a short comment naming the drawable so the magic number is explained.

Beyond the new test I need imports for `Bitmap`, `Canvas`, `Rect`, `FrameLayout`, `AppCompatActivity`, `assertTrue`, `GraphicsMode` and the adapter. I also extend the class's KDoc so it lists the stories row while loading among the things this job covers.